Several screens copy the FeaturePrefs singleton into a throwaway local, each with a different name (status, featurePrefs, prefs, fp), before calling it. This adds noise and makes the shared unlock code harder to compare across screens. Tidy this up without changing behaviour.

In LoveLicenseScreen, FeaturePrefs is used without construction, so it is probably a Kotlin object. Inside the remember block, assigning it to `status` creates no new state. It only adds a second name for the same singleton. The stock, verdict and breakup screens do the same thing under their own names. I considered picking one shared alias for all of them, but the object's own name is already the one uniform name. So I call FeaturePrefs directly everywhere and drop the locals. In BreakupCard, `strongLine` is similar: it is just result.strength passed straight into DiagnosisRow, so I inline it.

This is purely mechanical. The same calls run in the same order inside each remember initializer, with the same feature keys and the same starting value for the state. I'm leaving the unlock flow itself as it is. Existing tests on each screen's initial unlocked state should pass unchanged.